Many repository calls in UserRepository, and in the dynamic, base, connect and order repositories, only accept non-null Strings. Yet the values callers hold for IDs, keywords, phone numbers, codes and passwords are often nullable. Today every such caller must force-unwrap, which can crash, or swap in a placeholder such as an empty string, which may not mean the same thing to the server. I want these request methods to accept nullable string arguments and pass them through unchanged. Integer arguments, argument order and request behaviour for non-null values should stay as they are.

Every method I'm touching in UserRepository has the same shape. It takes its arguments, builds an anonymous NetworkBoundRepository whose fetchFromRemote forwards them to the matching api method, and returns asFlow(). Nothing in these methods checks, trims or defaults a value. The non-null String types only force each caller to prove non-nullness before calling. The same holds for the sibling repositories: getDynamicList, dynamicReply, the search methods, giveMangHe and giveMangHeTwo, the new-user gift and game calls, the ranking lists, getBosomFriends, and the order calls.

The need comes from the callers. User IDs, room IDs, keywords, mobile numbers, verification codes and the tlCode usually come from nullable model fields, intent extras or text inputs. To satisfy these signatures, a caller must either use !!, which crashes if the value happens to be missing, or substitute something like an empty string. The substitute is not harmless. Depending on how each api parameter is declared, a null argument is probably left out of the request, while an empty string is sent as a real empty value. Moving that choice into the repository layer is the wrong place for it.

I'm widening the parameters to String? rather than adding ?: "" at call sites or default arguments here. The repository is a pure pass-through, so the honest type is whatever the api accepts. Defaults would hide a missing argument in methods like addBank, editBank and settingPassword, whose doc comments already warn that several String parameters sit side by side. Adding defaults there would make a mistake even less visible. The Int parameters, such as page, bankType and the ranking type, stay non-null because callers already have real numbers for them.

For this to compile, each forwarded api parameter has to accept null as well. I need to check every api method these repositories call and widen any that still declare a non-null String. I also need to confirm how each is annotated, so I know what null actually sends. Kotlin callers keep compiling, because a String argument is valid for a String? parameter. Java callers should behave the same. Some doc comments need a look. userBlackList still says keyword is non-null and asks for an empty string rather than null for an unfiltered list, which no longer matches the signature. I should settle what the server expects and revise that comment instead of leaving it contradicting the type.

Argument order must not move. resetPassword takes (mobile, code, password, tlCode) but calls the api with tlCode before password. addBank, editBank, userWithdraw and settingPassword each forward several adjacent Strings. Making these nullable removes one more thing the compiler might have caught, so I'll only change the types and leave every forwarding expression exactly as it is. The page-size behaviour noted in DynamicRepository also stays as it is. getDynamicList still sends per_page = 20, and getGroupDynamicList still sends none.

A test should pin down two things. First, a non-null argument still reaches the api in the same position as before; resetPassword's swapped order is a good case. Second, a null argument is passed through as null rather than being replaced or causing an exception. Using a fake api, I'd collect the flow for a few representative methods, such as userBlackList with a null keyword, addBank with a null tlCode, and getBosomFriends with a null userId. I'd assert the exact values received. I'd also confirm that nothing is requested until the flow is collected, as the ConnectRepository comment describes.